On the destination screen, the area grid empties when its fragment's view is recreated, for example after a detach and reattach. The loaded areas should still show without reloading, so users don't see a blank grid after navigating away and back.

In StateFragment's view creation, a new DestinGridViewAdapter is built every time and set on the freshly inflated GridView. The data fetch runs behind a condition just above that, probably only when nothing has been loaded yet, so the loaded list went to the earlier adapter instance. On a rebuilt view the grid gets an empty adapter while the fragment believes its data is already present, and it shows nothing. Forcing getData on every rebuild would also fix it, but that means extra network traffic and a blank moment. So I keep the existing adapter when it is non-null and only create one on first creation. The adapter holds the activity passed at construction. That is acceptable for a detach and attach within the same activity, though a new activity instance probably needs a look.

The test opens the destination screen and waits for 16 rows in R.id.GridView. It then detaches and reattaches the fragment found under R.id.destin_xlist, executing pending transactions each time, and asserts that the grid still has 16 rows.